If the host closes the game before the menu has ever loaded, or while a stage is playing, the exit path crashes releasing menu medal bitmaps that were never created. Exit should release cleanly from any scene, so that host-initiated closes work wherever the player is.

Right now releaseMenuAssets clears the menu fields and then loops over medalBitmaps.length with no check, on the assumption that medalBitmaps is never null there. The comments in releaseMenuAssets and in the exit path both state this: every call path is expected to load the menu first, through menu mode -2. That assumption stops holding once the host can end the game through destroyApp. The loop thread then runs exit, which calls finishSplash and then releaseMenuAssets, and the game may still be at the splash, at the language choice, or in a stage with the menu unloaded. In any of those cases the loop throws on the null array.

I am adding a null guard to the loop condition rather than forcing the menu to load at exit, because loading assets only to free them would be wasteful. The guard keeps the medalBitmaps entries being nulled when the array does exist. I am also rewriting both comments. The text handler needs the same guard on texts. A test should close the game from a stage and then check that no cycle runs afterwards and that the screen is released.